The guarantee widget in the ad detail screen reaches every view in its generated view binding through an explicit cast: the logo, logo container, description, "more" text, title and description container, plus the binding root. The binding fields are already typed, so these casts add nothing but noise. They also hide real type mismatches if a layout ever changes, because the compiler stops checking. I'd like the widget to use the binding's own types directly, matching the other adapter items being cleaned up the same way. Behaviour on screen must stay exactly the same.

Right now GuaranteeItem binds its model by casting each ItemGuaranteeBinding property before using it. It casts logo to ImageView, logoContainer to FrameLayout, descriptionContainer to LinearLayout, description to SelectableTextViewForList, and titleView and moreText to TextView. When the holder is created, it also casts the binding's root to LinearLayout before passing it to initWidget.

The binding is constructed with typed arguments, including rootView as LinearLayout. So these properties very probably already have the concrete types the casts name, and each cast is a no-op the compiler would flag as redundant. The same pattern shows up in the warranty item, the click dispatcher that expands the guarantee text, the seller detail binder and the similar-jobs registry. I'm treating this as one cleanup across all of them rather than a local fix.

The change is to drop the casts and call the members on the binding fields directly. One alternative the code suggests is to keep the casts but hoist them into locals once, but that keeps the unchecked narrowing. Another is to widen the declared types, but logoContainer is already assigned to a ViewGroup-typed local, which works with the field's own type. Removing the casts is the smallest option and lets the compiler check layout/type agreement again.

Behaviour has to stay identical:
- An absent guaranteeLogoURL still hides the logo.
- The logo container is still cleared before reuse.
- The expanded state still hides the description container and shows the full description; otherwise the teaser is shown.
- An empty title still hides the title view and skips the 14dp icon.
- An empty full description still hides the container, even when collapsed.
- The click listener is still attached to the container even when it is hidden.

This only holds if the binding's field types match what the casts claimed. I still need to confirm ItemGuaranteeBinding's declared types, especially description as SelectableTextViewForList, since setText is called on it. The ViewClickDispatcher branch for action 22 touches the same binding fields, so it needs the same treatment to stay consistent.

There is no new logic to pin down. The main check is that the module compiles without the casts. A bind test is still worth having. It should bind a collapsed model with empty title and empty full description, and an expanded model with title and description. It should assert the visibility of the title and description container, the text set on the description, and that clicking the container expands it. That guards against a binding field type silently differing from what was cast before.